In the customer service WebView client, the URL-override method calls its URL parameter `str` and the parsed result `parse`, which makes the routing logic hard to read. Give these clearer names so the code says what it handles. Behaviour must not change.

Right now `shouldOverrideUrlLoading` takes a `String str`. It checks it against `Patterns.WEB_URL`, parses it into a local `parse`, and looks at the `appopenstyle` query parameter. If that parameter equals "bottomin", it hands the string to `WebViewActivity.startWebViewActivity` and returns true. In every other case it falls through to the superclass. The names `str` and `parse` hide that one is the requested URL and the other is its parsed `Uri`. `parse` also reads like the method it came from. I'm renaming them to `url` and `uri` and leaving the comments as they are.

This is only a rename. The pattern match, the null check, the query-parameter comparison, the activity launch and the super call all stay exactly as they are. Because both names are local to this method, nothing else needs to change. I'm only renaming within this deprecated overload and not adding a `WebResourceRequest` variant, since that would change behaviour. No new test is needed, but an existing test that routes a "bottomin" URL and a plain URL should still pass unchanged.